The wallpaper-setting activity works, but its code is harder to read than it should be. The loaded image is held in a property with a cryptic two-letter name. Analytics calls wrap the tag in pointless string templates. Exceptions are caught under their fully qualified Java name. The rating listener declares parameters it never uses. The wallpaper chooser dialog is built through an extra builder variable and has a vague name. I want this tidied up with no change in behaviour. The loaded image should be exposed to tests as `bitmap`.

The activity loads the wallpaper image with Glide inside a `GlobalScope.launch` block and stores it in a public property called `bm`. Two paths read it. `set()` calls `setBitmap(bm)` directly below API 24; from API 24 up it opens a chooser, and the chooser's home, lock and both branches call `setBitmap` with the matching flags. Nothing in this flow is broken. The trouble is legibility. `bm` says nothing. Strings like `"$TAG" + "sdk_less_24"` use a template that only re-stringifies `TAG`. `java.lang.Exception` is spelled out even though Kotlin's `Exception` is the same type. The rating listener names `fl` and `b` and never touches them. The chooser is built by making an `AlertDialog.Builder` variable that is used once, and the result is called `ad`.

I rename `bm` to `bitmap` and leave it public, because the Robolectric test reads it. In Kotlin that changes the generated getter from `getBm()` to `getBitmap()`, so the Java test's wait, which currently polls `screen.getBm() != null`, has to switch to `screen.getBitmap()`. I will search the rest of the project for other callers of `getBm`. The comments that mention `bm` and `setBitmap(bm)` get the new name too, so they stay accurate.

I need to check one shadowing edge case. The helper near the top that decodes a stream already assigns and returns a `bitmap`, probably a local variable. Once the property has the same name, that local shadows it. Behaviour stays the same, since the helper returns its own decoded value, but the compiler may warn. I will confirm it really is a local and not an accidental write to the property. In the Glide coroutine there is no such local, so `bitmap = try { ... }` and the later `setImageBitmap(bitmap)` inside `runOnUiThread` both refer to the property, which is what I want.

For analytics, I replace `"$TAG" + "..."` with `TAG + "..."`, and `"$TAG"` alone with `TAG`. If `TAG` is a `String`, every event name and value stays byte-for-byte identical. Passing `TAG` directly as the second argument in the "opened" event also needs `sendAnalytics` to accept it without the implicit string conversion. I expect `TAG` to be a `String` constant, but I will check its declaration. The event names themselves, such as `dialog_btn_homescreen`, `sdk_higher_24` and `set_wallpaper_btn`, must not change, because downstream reporting probably keys on them.

I could keep the builder and only rename `ad`. Collapsing it to `AlertDialog.Builder(this).create()` reads more directly, though, since nothing else is configured on the builder. I name the result `chooser` because the nearby comments already describe it that way. The transparent background, `setView`, the dismiss-before-progress ordering, the 500 ms `postDelayed`, and the `allowBackup` and flag arguments all stay as they are. The unused lambda parameters become `_`. Only `ratingBar.rating` is read, so the rating logic is untouched. The catch clauses switch to plain `Exception`, which catches exactly the same exceptions.

The existing test already covers the path that matters. It opens the activity with an image URL, waits until the loaded image is non-null, makes the wallpaper service fail, taps set, and picks the lock-screen option in the latest dialog. After the rename it should still pass once it uses `getBitmap()`. If it does, that confirms the property is still populated by the Glide load, that the chooser is still the latest dialog shown, and that the failure path behaves as before.